The feedback settings panel returns to the main page by sending a bare number, 16201, to its handler. Nothing ties that number to the handler's meaning, and other panels hardcode the same one. The message ids should be named and shared across components, so a reader can tell what each message does and renumbering stays consistent.

In OlaSettingsfeedback, both the back case and the R.id.commit case first hide the soft keyboard if the InputMethodManager is active. Each then calls mHandler.sendEmptyMessageDelayed(16201, 300). The literal 16201 is the "go to main page" signal. OlaBoxSettings, OlaSettingsConectUs, OlaSettingsCheckUpdate and UserSignedInView send that same number, so a typo or a renumbering in any one place fails silently.

The panels already import from the voice_assistant packages, so I'm switching this file to a shared constant, MessageConst.CLIENT_ACTION_ENTER_MAINPAGE, imported from voice_assistant.message. The other components make the same switch. I'm not adding a per-class constant, because that would duplicate the value again. Both call sites keep the 300 ms delay and the keyboard-hiding step. The constant must equal 16201, and so must whatever the handler's switch expects, which probably still uses literals and needs a look. A test should check that pressing back or commit posts a message whose what is 16201 after the delay.